The multi-colour card screen has drifted from the other card screens. It listens for the wrong callbacks, so the reward result that should record review eligibility and open My Creations after an "enjoy" notice probably never reaches it. It also uses an older touch handler for the photo, holds the wrong model type in a list, and formats the death and besnu dates with a text helper instead of a date helper. The screen should use the same callbacks, touch handling, card-type naming and date formatting as the condolence and creation screens, so that all card screens behave the same.

MultiColorCardActivity implements ItemSelectListener, IndexClickListener, SelectionListener, PathClickListener and AdLoadListener. Its onSelectionChanged(isEligible, isFinal) stores reviewEligible and calls openCreation() when lastNotice equals R.string.enjoy, ignoring case, and isFinal is true. CondolenceCardActivity and MyCreationActivity both implement RewardListener and handle the same pair of booleans in onRewardResult. Whatever sends the reward outcome probably calls it through RewardListener. If so, this screen is never called back, and the "enjoy, then open creations" path does nothing here.

The fix is to implement RewardListener and rename the override to onRewardResult while keeping its body. I won't add a bridge that forwards one interface to the other. That would keep two names for one event, and the sibling screens already settled on one. The AdLoadListener slot changes in the same way. CondolenceCardActivity swapped its ad callback for a gradient selection listener, and this screen shows colour themes through ThemeAdapter, so it should implement ColorThemeListener. I still need to check that the method ColorThemeListener declares is actually overridden in this class, or the class won't compile.

Several smaller fields and calls are wrong too. extraList is declared as ArrayList<HeadingUtils>, but it holds card details, and the new saved-cards helper ao stores DetailsUtils rows. So it should be ArrayList<DetailsUtils>. pageTitle is set from R.string.card, and the value is really the card type: DetailsUtils has getCardType and the tblMyCards table has a card_type column. CondolenceCardActivity already renamed its field to cardType, so I'll do the same here. Every reader of pageTitle elsewhere in the class needs updating.

Date handling only runs for the gu, hi, mr and ne locales. Today death and besnuMonth come from InputUtils.localizeText(activity, date). Both values come from date strings, so they should go through localizeDate. The digit-only values still use localizeDigits: deathDay, besnuDate and the besnu start and end times. I also have to leave the branch intact that hides binding.i when isBesnu() is false. In that case no besnu values are computed.

The frame load in the index-click handler asks Glide for Target.SIZE_ORIGINAL and then calls e(), a method whose purpose is unclear. The comment says the frame is kept at its original size rather than the view's size. fitCenter() states the scaling intent plainly, so I'll use it there.

For the photo, binding.h gets new TouchListener(new GestureState()). The condolence screen uses PhotoTouchListener with TouchSettings, so this screen should too. I should check that PhotoTouchListener's pan and zoom defaults behave acceptably on this card's image. Other files shift alongside this, such as the ao database helper, so the imports must resolve in the end. To verify, a test should call onRewardResult(true, true) with lastNotice set to the enjoy string and expect My Creations to open. Calling onRewardResult(true, false) should only set reviewEligible. A Hindi or Gujarati locale should produce date-localized death and besnu month text, and the frame should load fit-centred.